The audio track selection helper is written against a player library whose classes and methods carry short, unclear names: the player is `H`, mapped track info is `h_2.a_2`, and calls include `DT()`, `VN()`, `kl()`, `wi()`, `p()`, `E()`, `AT()`, `sg()` and `ET()`. This makes the code hard to read and ties it to that library. The playback layer is moving to stock ExoPlayer (`com.google.android.exoplayer2`), and this class should move with it. Listing audio tracks, finding the audio renderer and applying a selection override must keep working exactly as they do now.

Today the class holds an `H` player and a `DefaultTrackSelector`. To build the track list it reads mapped track info through `DT()`. It scans the player's current selections from `VN()` for the first non-null selection whose format's `HYa` passes `r.Kc`, and records that format's id. It then lists every format of every group in the audio renderer, read through `wi()` and `p()`, and marks a format selected when `E(...)` returns 4. `findRendererIndex` loops up to `AT()`, skips renderers whose groups are empty, and returns the first one where `sg(i) == 1`. The track selection method builds a `SelectionOverride` for the matching id and applies it through `ET()`, `builder.a(...)` and `trackSelector.a(builder)`. Locale parsing checks `G.SDK_INT`.

The plan is a straight rename onto the stock API with no change in logic. The player becomes `SimpleExoPlayer` in both the field and the constructor. `DT()` becomes `getCurrentMappedTrackInfo()` returning `MappingTrackSelector.MappedTrackInfo`. `VN()` becomes `getCurrentTrackSelections()`. `wi`, `p`, `E`, `AT` and `sg` become `getTrackGroups`, `getFormat`, `getTrackSupport`, `getRendererCount` and `getRendererType`. `ET()` becomes `buildUponParameters()`, the builder call becomes `setSelectionOverride`, and the selector call becomes `setParameters`. The format's `HYa` is `sampleMimeType`, `r.Kc` is `MimeTypes.isAudio`, and `G.SDK_INT` is `Util.SDK_INT`. I keep the literals 4 and 1 as they are, so the comparisons don't shift.

One spot is not a pure rename. In stock ExoPlayer, `TrackSelectionArray.get` returns the plain `TrackSelection` interface, which has no selected-format accessor; `getSelectedFormat()` is on `ExoTrackSelection`. So the null check becomes an `instanceof ExoTrackSelection` check followed by a cast. That check also rejects null, so skipping empty slots still works. It would also skip any non-Exo selection, which I think is fine because the player's own selections should be Exo selections. I could compare renderer types instead of sniffing MIME types, but the present code keys on the format's MIME, so I keep that rule.

The comments that name the old members need rewording. The one above the selection loop should say "sample MIME type is audio". The javadoc on `findRendererIndex` should speak of the renderer type. The note that `selected` comes from track support, separately from `selectedTrackId`, stays, because that behaviour doesn't change.

This can't land alone. Whoever constructs this class must pass a `SimpleExoPlayer`. The ExoVideoPlayer adapter is moving to `SimpleExoPlayer` and the stock listener interfaces at the same time, and the decoder and `FormatInfo` code are dropping the old format field names too. Once everything compiles, I still need to grep for any remaining `c.c.b.b` imports.

Tests should pin down several behaviours. The selected id comes from the first audio selection, and null or video selections before it are skipped. No track info is returned when no audio selection exists. Every track of every group is listed, with `selected` following track support equal to 4. `findRendererIndex` skips renderers with no groups, returns the first renderer of type 1, and returns -1 when mapped info is null. Selecting an unknown id returns false. Selecting a known id installs an override at the right group and track index for that renderer. Language names still resolve from tags like en-US on SDK 21 and above.